The layout-node opening sequence is written out inline inside pk0.layout. Presumably the same steps also appear at other call sites. Each copy has to stay in sync by hand, and any fix to the ordering of node creation or property setting has to be repeated everywhere. The sequence should live in one shared place, with exactly the same behaviour for callers.

Today pk0.layout opens a layout node itself. It reads the composite key hash from composer.P, takes the current local map via composer.m(), and materializes the modifier with w4.F. It then calls composer.U(). Next it either creates the node with vl.b when composer.O is set or reuses the existing one through c0(). After that it sets the measure policy (vl.f) and the local map (vl.e). The key hash is written through r8.m with vl.g only when inserting or when y50.l reports that the stored value differs. Last it sets the materialized modifier (vl.d). Other places probably repeat this same sequence, and that is the duplication I want to remove.

I am moving the whole body into a shared ComposeParts.layout(composer, policy, modifier) and leaving pk0.layout as a thin delegate. Callers keep their entry point, and the doc contract that the caller closes with p(true) stays true. The shared version has to keep the exact order, and in particular must materialize the modifier before U() and set vl.d last. The other duplicated sites need to be pointed at the new helper. A test should compare the node state after first composition and after recomposition. It should pin that the key hash is rewritten only when it changes.